The What's New screen does not build. It imports a RecyclerView class named `u`, calls `h2()` on its LinearLayoutManager and `t1()` on its RecyclerView, and none of these names exist in the AndroidX RecyclerView library. The screen should compile and keep working as intended: updates snap one page at a time, the visible page drives the content shown, and "Next" scrolls smoothly to the following update.

The activity wires a RecyclerView of app updates with a SnapHelper and a scroll listener. When scrolling goes idle, the listener asks the layout manager for a position and rebinds the text, clamping a negative position to 0. The Next button scrolls the list to position + 1. The type is declared as SnapHelper and the code asks for a first item, so `u()` is meant to be a pager-style snap helper. By the same reading, `h2()` on LinearLayoutManager is meant to return the first visible item position, and `t1(position + 1)` on RecyclerView is meant to scroll smoothly to that item. The names are unclear, and they block compilation against the real AndroidX API.

I will use PagerSnapHelper, findFirstVisibleItemPosition and smoothScrollToPosition. PagerSnapHelper is preferable to LinearSnapHelper because the screen reads as one update per page, and the idle-state check depends on a single settle per swipe. I use findFirstVisibleItemPosition, not findFirstCompletelyVisibleItemPosition, because the existing clamp already handles the -1 it can return. Other files probably have the same kind of unresolved names, so they need a look too. A test should check that swiping to a page and letting it settle updates the text for that index, that Next advances by exactly one, and that the last page shows "Ok, Thanks".